In the browsing-history empty state of BookHistoryFragment, the two strings passed to the empty view are held in locals named getString1 and getString2. These names say nothing about their role and read like method calls. Rename them so it is clear which one is the message and which is the refresh/action label, with no change in behaviour.

When the history list is empty, the fragment clears the adapter and shows emptyView. It then calls updateIconAndText with the browsing-history drawable, the string App_Empty_State5, the string App_Empty_State6, and an onClick. That click closes any existing AidsActivity and starts it again through its launcher. The two strings sit in locals called getString1 and getString2. Those names echo the getString call and hide the meaning. From the call order, the first is the main message and the second is probably the label for the action the click starts.

I will rename them to text and refreshText. Those names probably match the parameter roles of updateIconAndText, though that is worth a quick check. I could inline the getString calls into the arguments, but named locals keep the long call readable. The values, the call order and the onClick stay exactly as they are, and nothing else in the file needs to change. Since behaviour is unchanged, no new test is needed. The empty-state screen should look the same as before.